The trait implementations no longer match the Trait and TraitWithContext interfaces, so the extensions module does not compile. The interfaces expose the id as a property, dispatch through resolve, bound T to non-null types, and return untyped TraitFactory lists. The implementations need to follow that contract so traits can be built and resolved again.

Right now TraitImpl overrides getId() as a function and getExtension(o) for dispatch. The interface now declares val id and fun <F : T> resolve(pkg: F?), so these overrides no longer match anything. The interface also bounds T : Any and returns List<TraitFactory>. TraitImpl still takes an unbounded T and filters for the parameterized TraitFactory<TExtension, T, Unit>, which no longer fits either. To match, I make id a property getter returning traitId, rename the dispatch method to resolve and keep it calling dispatchTrait with Unit, add the T : Any bound, and filter traitFactories with filterIsInstance<TraitFactory>(). traitFactories is now internal in ExtensionPointsContainerImpl, so TraitImpl can still read it in the same module. TraitWithContextImpl needs the same id, resolve and bound changes. The "<trait id>::" prefix filter stays as it is.

One risk is that filterIsInstance<TraitFactory>() now keeps every factory under the prefix, because its type arguments are no longer checked. Since those arguments were erased at runtime anyway, the behavior is probably unchanged. A test should register factories for two traits whose ids share a prefix and check that getFactories returns only this trait's entries. It should also check that resolve hands back the extension from the factory registered for the argument's class, or null when the argument is null.